The adapter base classes and shared helpers have been reorganised, and the Mintegral rewarded-video adapter is out of step with them. It still reads its settings from the old configuration object, reports show events through the old reward listener, and uses the old platform-name constant and reward-helper package. The Nend, AdMob and Maio adapters are being moved to the new structure. Mintegral needs to follow so the module compiles, and so Mintegral rewarded video keeps loading, showing and reporting open, close, click and show-failure events the same way the other networks do.

At present the Mintegral adapter takes everything from `config`. `load` returns early if `config` is null. It warns and returns if `appId`, `appKey` or `adUnitId` is empty. It initialises the SDK once with `appId` and `appKey` and builds an `MTGRewardVideoHandler` for `adUnitId`. Load results are reported with `config.getPlacementId()`. `show` passes `config.userId` to the handler. Show-time events (open, close, click, show failure) go to `rewardListener`. `getType` returns `PlatformConstants.MTG`. `isReady` gates on `AdRewardHelper.isRewardValid()`, imported from `com.up.ads.control`.

The base class has changed shape, which the sibling adapters reflect. Placement data now sits in a `placement` field, and the load key comes from `placement.getKey()`. `config` is now the object that receives `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdOpenFail`. `markLoaded` has become `recordLoadEnd`. `AdRewardHelper` now lives in `com.up.ads.helper`. Its single gate is `canShowAd()`: Nend and AdMob both call it, where before they each used a different method name. Because `config` is still a field name but with a different meaning, this file would fail to compile in confusing ways if left alone.

I'll follow the sibling adapters exactly rather than add a local bridge back to the old names. A bridge would keep two vocabularies alive, and the other adapters already show the intended mapping. Concretely:
- Settings reads go to `placement.appId`, `placement.appKey` and `placement.adUnitId`.
- Every `callback.onLoaded` and `callback.onError` uses `placement.getKey()`.
- The success listener calls `recordLoadEnd`.
- The platform name becomes `StringConstants.MINTEGRAL`, imported from `com.up.ads.strings`.
- `isReady` uses `AdRewardHelper.canShowAd()`.

The cached-ready path in `load` keeps calling `resetLoadDuration` and reports `onLoaded` with the new key.

Two points need care. First, `show` used `config.userId`, and nothing on `placement` carries a user id. I'll pass `placement.placementId`. I still want to check that this is an acceptable value for the Mintegral `show(String)` argument and doesn't quietly change what the network receives. Second, every show-time listener method now guards on `config != null` before calling it, just as it guarded `rewardListener` before. That keeps a late SDK callback from throwing if the adapter was never wired to a config. The `placement == null` early return in `load` stays, so no load callback fires in that case, as before.

Some things I'm keeping as they are: the Chinese warning text for bad parameters, the one-time `initialized` guard around `sdk.init`, the privacy flag from `AccessPrivacyInfoManager`, and the worker-thread load with its throwable-to-`onError` path. `onAdClose` still ignores its reward arguments. I'm only changing where the close is reported, not adding reward handling. Other adapters in the module that still use the old names will need the same treatment. The shown siblings suggest that work is underway, but the rest of the adapter directory needs a look.

A test should pin down several things:
- `getType` returns `StringConstants.MINTEGRAL`.
- `load` with a missing `appId`, `appKey` or `adUnitId` returns without touching the callback.
- A successful load calls `recordLoadEnd` and reports `onLoaded` with `placement.getKey()`.
- A load failure reports `onError` with that same key and a message containing the SDK text.
- `isReady` is false whenever `canShowAd()` is false, even if the handler is ready.
- Each show-time SDK event reaches the matching `config` method, including the message forwarded to `onAdOpenFail`.
- Nothing throws when `config` is null.